String lookups in the library go through an indirection object called ResourceIds rather than the module's generated R class. This is inconsistent with standard Android code and is an extra thing to maintain. Resource access should use the library's R directly, with unchanged behavior.

MediaFileUtils builds the saved-files directory by appending context.getString(ResourceIds.StringResources.directory) to the external storage path. The share helpers (YouTube, Email, General, WhatsApp, Twitter, Facebook, TikTok) resolve the FileProvider authority and their toast messages through the same ResourceIds.StringResources holder. These are plain lookups of string resources that the generated com.elvalia.videoeditor.lib.R already exposes. I'll point every call site at R.string with the same resource names: directory, authorities, no_email_intent, no_whatsapp_app, save_image_no_twitter_app, no_face_app. I'll also swap the imports. I'm not adding a new wrapper, since R is the canonical source.

The resolved strings stay identical, so the directory still needs its leading separator and the mkdirs path is unaffected. I still need to check for any remaining ResourceIds references before deciding whether the holder can go. A test should check that the saved-files path and the FileProvider authority resolve to the same values as before.